After paying for an order from the order list with WeChat, the payment result screen's "go home" button should bring the user back to the home tab of the main screen that is already running. The current test only checks that some intent for the main screen was started with a page extra of 0. It never checks that the running main screen actually switches to the home tab, with its radio button checked and only the home page visible. The test should prove what the user actually sees, so that a broken tab switch cannot pass unnoticed.

Right now `theOrderListPaysByWechatAndTheResultGoesHome` starts `MainActivity` through `launch`, which returns only the activity. Pressing `tv_gohome` is then checked by taking `nextStarted()` and asserting the class name and `getIntExtra("page", -1) == 0`. This trusts that the extra means "home". In practice the main screen is already in the task. What matters is how that running instance handles the new intent: which radio button ends up checked and which fragment is shown. Nothing in the test exercises that path, so a wrong page index or a broken new-intent handler in `MainActivity` would still pass.

I want to keep hold of the `ActivityController<MainActivity>` by building it with `Robolectric.buildActivity(MainActivity.class, null).setup()`, because only the controller can deliver a new intent to the live instance. I'll use `main.get()` wherever the activity is needed. The assertion then goes through the shared `takes` helper with the intent from `started(MainActivity.class)` and `R.id.rb_home`, and expects `HomeFragment.class`. That helper first asserts the manifest launch mode is single-task, so handing the intent to the existing instance matches what Android would do. It then calls `newIntent`, waits for idle, requires the button to be checked and exactly one support fragment to be visible, and returns that fragment's class. The test method now has to declare `throws Exception`, because the helper's package-manager lookup can throw. The existing checks that `success` is finishing and that the `Heard` subscriber received `orders` stay as they are.

Relaunching a fresh `MainActivity` from the intent would be the obvious alternative, but it would not match single-task behaviour and would hide bugs in the new-intent path. An edge case is several fragments being visible at once after the switch, for example home and list together; the single-visible check covers that. The same pattern fits the first-login coupon test in the account tests, which now expects the "mine" tab.